The banner click handler is hard to read and maintain because it calls its coroutine job, its failure wrapper and the dialog launcher through unclear names. These do not match the standard Kotlin and coroutines APIs or the controller and dialog classes they refer to. It should use the real library calls and the current names of those classes, so the send-dialog flow is readable and builds against them. Behaviour must not change.

Today, when the banner is clicked, the handler first looks at the controller's active sender. If that sender's job exists and the unclearly named `h()` reports it running, the handler returns early. Otherwise it prepares quick messages from the share options inside a try/catch and wraps any throwable in an opaque `du.p_2.a_2` object. It treats an instance of that type as "no messages". For a non-empty list it resolves a preview style, reads the controller's lazy view and hands everything to `QuickMessageDialogBase.Launcher.show`. The logic is fine. The problem is that none of these names say what they are. The job check is really `Job.isActive()`, and the failure wrapper is Kotlin's result failure, so I create it with `kotlin.ResultKt.createFailure` and test it with `kotlin.Result.Failure`. I use the library names directly instead of adding local helpers.

The controller field is now `bannerView`, and the dialog entry point lives on `Factory`, so both references follow the rename. The null check before showing the dialog stays as it is. Other files move to real library types at the same time, so I need to check that `createFailure` and the `instanceof Result.Failure` pattern line up with how they now do it.

Tests should pin three things:
- An active sender job stops the dialog from opening.
- A throw from `prepareMessages` leads to no dialog.
- A non-empty list reaches the dialog whole, with the chosen style.